The requests screens build their pagination sort list through an unclear helper, `ed.v_2.a`. It gives no hint of what it returns, so readers have to chase it down before they can reason about the query. The filter result handler in RequestsActivityResultListener should use the standard Kotlin collection call instead, so the code reads plainly. The filter behaviour and the built query stay the same.

When the date filter comes back, RequestsActivityResultListener builds a WorkflowPaginationFilters in two places. One is for `anyDate`, with null dates. The other formats `beginDate` and `endDate` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS`. Both wrap the single PaginationSorting with `v_2.a(paginationSorting)`, and nothing at the call site says what that does. RequestsViewModel and LoadCurrentMonthCoroutine make the same call, where it is being replaced by `CollectionsKt.listOf` to build a one-element sort list. So I read it as a single-element list and swap it for `CollectionsKt.listOf` here too.

I'll drop the `ed.v_2` import and import `kotlin.collections.CollectionsKt`. I'll leave every other constructor argument alone: the zeroes, 12 and the trailing null. I am not writing a local wrapper, because the stdlib name already says what it does. I'm not sure whether the old helper returned an immutable list. If anything downstream mutates the sortings list, that still needs a look. A test should build the query from both branches and check that it has exactly one sort entry, equal to the given PaginationSorting. It should also check that the dates are null for `anyDate` and formatted strings otherwise.